The geofencing client builds its add and remove calls from classes named AddGeofencesCall, RemoveGeofencesCall and RemoveGeofencesByIdCall. Those names no longer match the call classes the rest of the location client code now uses. Adding geofences, removing them by PendingIntent and removing them by request id should keep working as before, each through its matching call class.

GeofencingClient wraps each operation in a TaskApiCall and sends it through doWrite. Adding runs with method key 2424 and passes the attribution-tagged GeofencingRequest plus the PendingIntent. Both removals, by intent and by id, run with method key 2425. The work around it is probably renaming the location call classes: the activity recognition and fused location clients are moving to a set of call classes under app.location. That means the three references here would point at names that no longer exist. The fix I want is the narrow one. I swap in GeofenceAddCall, RemoveGeofencesPendingCall and RemoveGeofenceIdsCall with the same constructor arguments. I leave the builder chain, the method keys and the request tagging untouched, so behaviour should not move.

Before I settle this I still need to check three things. The new classes should take the same arguments in the same order. The id removal should still carry its list, probably through the zzbq removal parcel with ids or an intent plus a tag. Nothing else should still reference the old names. A test should confirm that each public method reaches the right remote call with the expected method key.